When the playlist loader reports a failure after opening the file, loading returns null but the status stays at whatever the caller set, usually LOADING. Receivers of the not-loaded broadcast then can't tell a failed read from one still in progress. A failed loader should report ERROR_LOADING. A cancelled load keeps its current behaviour.

In loadPlaylist, after the loader opens the file, the code only acts when the loader was neither cancelled nor failed. In that case it either accepts the playlist or marks it STALE. If the loader was cancelled or has failed, it falls through with a null result and never touches the status. The doc comment even says so: a cancelled or failed loader leaves the status as the caller set it. A hard failure therefore reaches broadcast receivers looking like an in-progress load.

I'll add an else-if branch on loader.hasFailed() that sets ERROR_LOADING. I'm not folding it into the existing condition, because cancellation should still leave the status alone. Failure and cancel might both be true at once. Since the new check is on hasFailed, that case still gets ERROR_LOADING. The doc comment needs to describe the new split. The other PlaylistManager variants probably need the same treatment and comment fixes. A test should check that a failed loader gives ERROR_LOADING with a null result, and that a cancelled one keeps the prior status.